The pick-screen tests still assume the stub's pick/categories list has 12 rows served 5 per page. The stub now holds 18 rows and serves 10 per page, so the tests' expected totals, first-page rows and second-page rows no longer match what the screen shows. The tests should describe the current list: a full first page of 10, correct totals with and without already-picked rows left out, the right rows on the second page, and the right row counts after picks or a reload. Otherwise the suite fails, or passes while checking paging against the wrong data.

The pick tests open `ActivityGlobalPick` against the stub's categories list. The `open` helper waits until the first page has loaded, and it decides that by row count, which is currently 5. Each test then checks exact row names, the `search_total` text, and what paging does after `scrollToEnd`. Every one of those numbers assumes 12 rows served 5 at a time. With 18 rows served 10 at a time, `open` would never see 5 rows and would time out before any test gets to its own checks. So the first fix is the wait condition in `open`, which needs to expect 10.

Several tests start from the same unfiltered first page. Repeating the same ten names in each of them would be noisy and easy to get out of step. I will keep one `FIRST_PAGE` list of those ten names and build the other expectations from it. The removal case becomes `FIRST_PAGE.subList(1, 10)`: after Restaurant is picked in multi mode, the row disappears and the page does not refill, so nine rows remain. I will also update the class comment to say 18 rows and 10 a page.

The filtered cases need careful counting. In the jsone case, Restaurant and Parking are already picked, so the first page is the next ten names after those two are skipped, running from Hotel to Sports venue, and the total becomes 16. The second page then adds the last six names, Spa through Swimming pool, as indices 10 to 15. A further `scrollToEnd` must leave 16 rows and keep `loadmore` hidden. That still proves the end of the list is handled, now with a second page shorter than a full one. In the jsmul case, Hotel is picked up front and Restaurant and Entertainment are tapped afterwards. That leaves eight names, Parking through Catering, out of the first page of ten. The picked entries are removed on the client, and no refill happens.

The menutop case scrolls the unfiltered list to its end, so it should reach 18 rows. When the result comes back from the global list, the screen reloads and drops back to one page, which is now 10 rows. In the one/multi refusal test, the single-pick screen should still show a full page of 10 after the refusal, showing that nothing was removed.

The "SALES" search keeps its expected total of 3. The added categories probably do not match that query, but I still need to check the stub data to confirm. If any new row matched, that expectation would be wrong as well. The toasts and the `onsuccess` result extra do not depend on the list size, so they stay as they are.

Together, these tests should pin down the page size, the totals with and without excluded rows, the exact contents and order of both pages, and the fact that removing a row does not pull in a replacement. They should also check that the load-more control disappears once the last, shorter page has been shown. The larger list matters here because 18 rows minus two picked rows still leaves more than one page, so paging is still exercised in the filtered case.